Several Robolectric test classes each carry their own private copy of the same helper, which drives the main looper until a network-dependent condition holds. One copy gives up sooner than the others. The wait logic should live in one shared place so every test waits the same way.

OnboardingTest has a private awaitUntil that loops up to 300 times. Each round it returns as soon as the condition holds, otherwise idles the main looper for 100 ms and sleeps 20 ms. At the end it asserts "condition not met". PatronLoginTest, LocationMapTest, LiveLocationTest, EmergencyCallTest and PhoneNumberVerificationTest have near-identical copies, some going through a local idle helper. MainActivityTest's copy differs: it repeats only 100 times and has no early return. So its budget is shorter, and the copies can drift further apart.

I'll move one version, the 300-round early-return one, into a top-level function in the util package next to resetSingletons, and import it everywhere. MainActivityTest then gets the longer wait. That is harmless when conditions pass, but a failure there takes longer to report. Afterwards I still need to remove Looper, Duration and shadowOf imports where nothing else uses them. Files that keep an idle helper or call shadowOf elsewhere keep theirs. Running all the affected test classes should confirm nothing else relied on the private copies.